The phone-number sign-in screen no longer compiles against the shared UI components and the discussion-board model. Those were reworked with new parameter names, such as discussionBoardMessage, communityPost, isLoading, text, onTextChange and placeholder. Separately, tapping the sign-in title does nothing even though it is meant to open the admin path. The screen should build again, keep looking and behaving as before, and tapping the title should actually trigger the admin action.

Right now this screen calls HomeScreenCommunityAdminPostTile with `item`, HomeCommunityMessageTile with `message`, ButtonWithLoading with `loading`, and the phone text field with `value`, `onValueChanged`, `isError` and `placeholderText`. The shared components and the DiscussionBoardMessage model have probably been renamed around clearer names, since other callers such as AddPostViewModel now use names like `discussionBoardMessage` and `senderUserId`. This call site has to follow. The text field appears to have dropped `isError`. The new edit screen passes a nullable `errorMessage` instead, so I omit it here rather than pass `null`, because the old value was always false. Separately, `clickable { onAdminClicked }` only references the lambda and never calls it, so the title tap is silently ignored. That needs `onAdminClicked()`.

I am renaming arguments at the call sites and not adding compatibility overloads to the components. Overloads would keep two vocabularies alive and spread the confusion the rename is meant to end. The cast to TopicDiscussionBoard.DiscussionBoardMessage in the else branch stays as is. Other screens that call these tiles, the button or the text field probably need the same renames, so I should grep for them. A UI test should check two things: tapping the sign-in title fires the admin callback exactly once, and the phone field still shows its hint and updates `phoneNumber` as the user types.